The settings background page calls the action bar and the UCrop crop APIs through short, unclear method names such as s(false), g(...), f(...), b(...) and e(80). These are not the libraries' public methods, so the page is hard to read and probably won't build against the real library APIs. It should call the documented methods, and the toolbar and crop behaviour should stay exactly as they are now.

Right now PageSettingBg sets up the toolbar and then calls getSupportActionBar().s(false). From how it's used, that is almost certainly meant to hide the title. In the crop path it creates a UCrop.Options and calls g, f and b with mColorPrimary, calls setToolbarTitle, then calls e(80). On the UCrop builder it calls f(aspectX, aspectY) and g(1500, 1500). These names are unclear and don't match the libraries' public API. I'll map each one to its named method. s(false) becomes setDisplayShowTitleEnabled(false). g, f and b become setToolbarColor, setStatusBarColor and setActiveWidgetColor. e(80) becomes setCompressionQuality(80). On UCrop, f becomes withAspectRatio and g becomes withMaxResultSize. I'm keeping every argument and the call order as they are, so the behaviour should stay the same. The output file still goes to the cache directory under the Image_ timestamp name.

I'm not adding a shared helper for the crop options, even though several fragments repeat the same setup. That would be a wider refactor than this task needs. The same renames apply in PageJoinRequest, SponsorCreateView, PageCreateClub, FragmentUserProfile and PageScorecardDetailView. Some of those also call d(true) or d(false), which becomes setCircleDimmedLayer. Other files probably need matching fixes, so I'll check that the whole project builds. A test should confirm that the title is hidden and that the crop screen opens with the primary colour, the compression quality of 80, the given aspect ratio and a result size of at most 1500×1500.